The report-parameter builder still fetches install details through the old app-info utility class and reads channel values through the short "Chnl" getters. Those are being folded into the consolidated app-info and channel helpers, so this code has to stop depending on the old class and the old getter names. Otherwise it breaks once they go away. The report must keep sending the same keys with the same meaning: install version, install time, first-open time, channel with its AB suffix, and the channel flag, country, AB, AZB and second-flag values. Downstream statistics must see no difference.

Today ReportParamsHelper imports AppInfoUtils and calls its getInstallVersion, getInstallTime and getFirstOpenTime with mActivity. It also already imports AppInfoHelper for other purposes. For channel data it calls ChannelHelper.getInstance().getChnl(), getChnlFlag(), getChnlCountry(), getChnlAzb(), getChnlAb() and getChnl2Flag(). The "chnl" value is the channel with AdsSdkController's chanl_TestAB appended directly. The flag, country, AZB and AB values are put twice under the same keys, so the second puts overwrite the first with equal values.

The need comes from the consolidation. ChannelHelper now exposes getChannel, getChannelFlag, getChannel2Flag, getChannelCountry, getChannelAb and getChannelAzb. Each one lazily initialises from ConfigHelper. AppInfoHelper gains getInstallTime and getFirstOpenTime, and probably getInstallVersion too, though I still need to confirm that. The order services are moving to the new channel names at the same time, so this class is one of the remaining callers on the old API.

One option would be to add getChnl-style aliases to ChannelHelper, since it already keeps some, like getChannelName, getAppChannel and getInfo. Another would be to leave AppInfoUtils as a thin wrapper. I'd rather point the calls straight at the canonical names. The old names would otherwise linger, and every extra alias is something else to keep in step. It's a one-to-one swap, and the AppInfoUtils import can go because nothing else here needs it. I keep the parameter keys ("chnl", "chnlFlag", "insver", "instTime", "fstOpenTime", and so on) exactly as they are, along with the repeated puts, so the outgoing map doesn't change shape.

The edge cases are in semantics, not syntax. The new getInstallTime returns the package's lastUpdateTime, and 0 when package info can't be read. I need to check that AppInfoUtils reported the same thing, not firstInstallTime, or instTime would shift meaning. getFirstOpenTime stores a value on its first call, and I have to make sure it reads the same stored value the old utility used. Otherwise existing installs would suddenly report a fresh first-open time. getChannel falls back to UMENG_CHANNEL when CHANNEL is missing, so I need to confirm the old getChnl behaved the same way. Since ensureInit runs init with UserAppEnv.appContext, a call before the application context exists leaves initialized false and retries later. That's fine for this builder. The brand line still casts _brand and lowercases it. That's unrelated to this work.

Beyond this file, I need to search the project for any remaining getChnl* or AppInfoUtils references, because the other callers won't compile otherwise. Any payment or statistics module that builds similar maps should probably get the same renames.

A test should build the params and check that insver, instTime and fstOpenTime match what AppInfoHelper returns for the same context. It should check that chnl equals getChannel() plus chanl_TestAB, and that chnlFlag, chnlCountry, chnlAzb, chnlAb and chnl2Flag equal the ChannelHelper values from the build configuration. It should also check that the key set is identical to before.